When a product group view is refreshed with new member rights, the top rights list updates its items but keeps showing them for the user's old membership state. After a membership change, the displayed rights should reflect the current member state.

In ProductGroupView, the first bind creates a TopRightsAdapter with both topRights and memberRights.userMember. On later binds the existing adapter only gets refreshData(topRights). That swaps rightsList and calls notifyDataSetChanged, but the adapter's userMemberState stays whatever it was at construction. If the user joins or leaves membership while the view is reused, the rows rebind against a stale state. The view holders probably use that state to decide how each right looks.

The smallest fix is to make refreshData take a UserMemberState too. It assigns it to the adapter's userMemberState before notifyDataSetChanged, and the one call site passes memberRights.userMember. I could rebuild the adapter on every bind, but that throws away the reuse this branch exists for. The fix relies on userMemberState being mutable in the adapter, which still needs a check. A test should bind once as a non-member, bind again as a member with the same adapter instance, and assert that the adapter reflects the new state.